When a transaction's amount, tips amount or cashback amount is all zeros (for example "0" or "000"), the EMV outcome info reports it as an empty string instead of "0". Zero values should come through as "0" so consumers get a real number.

Today each of `amount`, `tipsAmount` and `cashbackAmount` goes through a loop. The loop drops a leading "0" as long as the string starts with "0" but not with "0.". That handles "0000.50" → "0.50" and "00012.00" → "12.00". For a value made only of zeros, though, nothing stops it: "000" shrinks to "0" and then to "", and the empty string is what gets written into `info`. A zero tip or cashback is probably common, so this matters.

The smallest fix is to also require length greater than one before stripping. An all-zero value then stops at "0", and every other case behaves as before. I'm not parsing the values as numbers, because that could change the decimal formatting callers rely on. The same condition has to go into all three loops, since they are copies of each other. A test should pin "0" and "000" → "0", "0000.50" → "0.50", "00012.00" → "12.00", and an empty string staying empty.